The tutorial tracker is out of step with the reworked asset and level APIs. It still counts first-wave kills from the level stage's palette list. It fetches and releases music through accessors that the other screens have since dropped. It reads a child off the pending oyster in a way that no longer matches how that target is held. The tutorial bubble is also not linked to the game screen, so a placement cannot dismiss the hint. The tracker should count kills correctly, switch menu music to game music cleanly, and let placements dismiss the hint.

In its constructor the tracker builds a TutorialBubble with autoDismiss off. It sets killsRemaining from the colour count of the first palette on tutorial.levelStage.stage. The game screen now carries a public placementHint field, described as the tutorial hint that a placement dismisses. So I assign the bubble to tutorial.placementHint right after creating it. Without that, the hint would stay up after the player places something. For the kill count I read the first entry of gameContext.levelParser.level.waves and keep the Palette cast and colors.size(). That level object is what GameScreen already uses for the background when the game is reversed, so in that case both now come from one place.

When a step finishes on pack 1 level 1 at step 1, or pack 2 level 1 at step 3, the tracker stops the menu track and starts game music. Other screens have moved to getSound for named tracks; ToggleMusicAction and MainMenuScreen both get "gameMusic" or "menuMusic" that way. So I use getSound here too, and unloadSound in place of release. The music-enabled check, looping and play stay as they are. Whether unloadSound leaves a later getSound("menuMusic") working when the menu is entered again still needs a look.

For the Claim step the tracker now takes the first element of pendingOyster with get(0) rather than getChild(0). I need to confirm that pendingOyster's type really exposes get and that an empty one is never reached here. A test should check the kill count for a known first wave, that the hint is linked and dismissed on placement, and that music switches at the two trigger steps.